The SDK's logging class is named Logger2. The trailing "2" has no clear meaning, and it suggests a second or replacement logger that does not exist. Every call site in the SDK repeats the odd name. The class should simply be called Logger, and its behaviour should stay the same, with the same tag and the same enabled switch.

In com.fm.openinstall.log there is a single logging class, Logger2. It holds one tag ("OpenInstall") and a public static enabled flag that silences both levels. It exposes debug and error. OpenInstallManager uses its error method in three places: the device-info catch in decodeInstall, the same catch in reportRegister, and the catch in config. The result callbacks in the other packages call it too, including install, register, wakeup, decodeSchema, reportAlive and ProcessMonitor. Nothing about the class needs a suffix, so I'll rename the class and keep its body unchanged. I won't add a new Logger that delegates to the old one, because that would leave two names for one thing.

Renaming the type means every import and every static call has to move together, or the build fails. In this file that covers the import plus the three error calls. The other callers need the same edit. The class is public, so any host code that refers to Logger2 directly, for example to toggle enabled, probably needs updating as well, and I should search for that. Message strings and log levels stay exactly as they are. The compile is the main check. A simple test could confirm that setting Logger.enabled to false still suppresses output.